The previews for the compact empty state still pass an `isCentralized` argument. That no longer matches the empty-state API, where the flag is now `visible`, and the full empty state has also renamed `heading` and `tag` to `title` and `additionalText`. The compact preview samples in the singleton object need to call the component with the current parameter name so the previews compile and show the same examples as before.

The preview object `ComposableSingletonsUnaEmptyStateCompact` builds four `UnaEmptyStateCompact` samples. They cover a plain description with the list-check icon, an error with a retry button, and two more inside a second nesting level. One of those uses custom colors from `UnaEmptyStateDefaults` and the other is a further error case. Every sample passes `isCentralized = true`. The empty-state components now take `visible` in place of that flag, and the full `UnaEmptyState` previews already move to `visible`, `title` and `additionalText`. So these compact calls probably stop compiling against the new signature.

The fix is a straight rename to `visible = true` in all four calls. Nothing else changes: the `fillMaxSize` modifier, the descriptions, icons, click handlers and colors stay as they are. The compact samples never pass `heading` or `tag`, so nothing else needs renaming here. Still, I should check the compact component's signature for any other parameter renames. I should also grep the project for leftover `isCentralized` call sites. There isn't much to test beyond the build; the previews should compile and render the same four states.